On the heart-rate settings page, turning on the auto-track switch while Bluetooth is off puts the checkbox back, but the frequency row stays visible. The page also keeps treating auto-track as on. The next unrelated change, such as turning on the range alert, then sends auto-track as enabled. A refused switch should fully revert its row and its value so that later syncs don't carry it.

Right now setCheckBoxStatus only flips the checkbox back. It turns needHandler off first so the resulting onCheckedChanged won't start another sync. When the rollback happens from inside the listener, as with the Bluetooth-off refusal, setChecked doesn't fire the listener again. So the listener never runs for the restored state. is_auto_track and autoTrackOff stay at the refused value, and layout_frequency stays visible. The next sync built from these fields, for example after the range alert is toggled, then carries autoTrackOff as 1. The same gap exists for the range alert with is_range_alert, rangeAlertOff and layout_range_alert.

The listener path can't be relied on to run, so the simplest fix is for setCheckBoxStatus to derive the fields and the row visibility from the box right after flipping it. That covers both cases: when the listener does fire, it is skipped by needHandler anyway, and setting the same values twice is harmless. I'll update the doc comments on setCheckBoxStatus and the listener to say which rollbacks reach the listener. A test should turn Bluetooth off, click auto-track, and check that the box is unchecked and layout_frequency is GONE. It should then enable Bluetooth, click the range alert, and check that the server receives rangeAlertOff as 1 alongside autoTrackOff as 0.